The translation formatter computes several boolean flags with long if/else blocks that only assign true or false, plus a temporary variable that is immediately copied. This makes the image-detection loop and the per-character run logic harder to read and review than it should be. I want these flags written directly as boolean expressions, with the formatted output for every kind of input staying exactly the same.

In the normal formatted mode, the loop over `block.chars` sets a temporary `charNeedsImage` to false only when `needsImage` is still false and `htmlBuilder.needsImage` returns false for the current char. Otherwise it sets it to true, then copies it into `needsImage`. That is just `needsImage || htmlBuilder.needsImage(block.chars[j])`. The short-circuit also matches: today the image check is skipped once `needsImage` is already true, and the `||` form skips it the same way. So the calls to `needsImage` are unchanged too. The comment about the flag "staying true" becomes redundant, so I reduce it to a single line saying what the flag means after the loop.

Further down, in the non-phonetic branch, `inImageRun` is set through an if/else on `htmlBuilder.needsImage(chunk[0])`. `combiningPair` is set through an if/else on a condition that is already a complete boolean. I assign both directly and keep the condition's structure and evaluation order, so `isCombining` and `needsImage` run in the same order with the same short-circuit. Nothing else in the file needs to change. A test should confirm that the output stays identical. It should cover a block with no image chars, one whose only image char is last, and sources where a combining char follows an image char. It should also cover a combining char that needs an image itself, and a trailing char where `chunk[1]` is `'\0'`.